When deleting an insurer agreement fails, the delete endpoint answers with a generic "in use elsewhere" message and the real cause is lost. Whatever goes wrong during eliminarConvenioAseguradora should be recorded in the server logs so failures can be diagnosed, while callers keep getting the same response.

Right now eliminarConvenioAseguradora wraps the service call in a try that catches Throwable and returns a RespuestaGenerica with status 0 and the fixed message saying the agreement is being used in other parts of the system. The caught rn is thrown away. A foreign-key violation, a null pointer or a connection problem all look the same, and nothing is written anywhere. That is why a failed delete cannot be traced.

I'll log rn at error level through the controller's existing logger, passing the throwable itself so the stack trace gets written. The response stays exactly as it is, so the client contract does not change. I'm not narrowing the catch or mapping causes to different messages. That would change behaviour for callers, and the comment describes the handler as always answering with a RespuestaGenerica. I'll update that comment to mention the logging. A test should force the service to throw, then check that the same status 0 and message come back and that an error is logged with the exception.